The shared HTTP and image helper methods have names that hide what they do. `HttpResultMerger.subscribe` always takes a lifecycle-bound callback. `ImageLoader2.loadImage` displays a URL with a placeholder resource. Both helpers are getting clearer names, `subscribeWithCallback` and `displayImagePlaceholder`, and every caller needs to use them, including the purchased-rank list screen. After the switch the project should build against the renamed helpers. Paging through the purchase ranking, filling the podium avatars and showing the user's own avatar should all work exactly as before.

In this fragment, `loadPage` hands `service.getPurchaseRank(rankId, pageNo)` and a `RankCallback` bound to the fragment's lifecycle to `HttpResultMerger.subscribe`. When the data comes back, the header podium takes the first three rankings off the list in turn. Each one's `headImg` goes through `ImageLoader2.loadImage` into `purchasedRankAvatar1`, `2` or `3`, with `ic_default_avatar` as the fallback. The current user's own avatar comes from `AccountManager.getInstance().getHeadImg()` and is loaded into `rankAvatar` with `ic_default_white`.

The problem is only naming. `subscribe` reads like a bare RxJava subscription, but what it really does is route results into one of our `HttpCallback`s. `loadImage` also hides that the last argument is a placeholder resource. With the clearer names, `subscribeWithCallback` and `displayImagePlaceholder`, a reader can tell at a call site what the arguments mean. That is the whole reason for the change, so this file needs no change in behaviour.

I could leave the old names in place as deprecated aliases and migrate slowly. I would rather move every caller at once, so the codebase never carries two names for the same call and new code cannot pick up the old one by accident. That makes this a mechanical sweep. The arguments stay the same and in the same order: context, URL, target view, placeholder for images, and observable plus bound callback for requests. I need to keep the placeholder resources exactly as they are: `ic_default_avatar` for the podium, `ic_default_white` for the user's own row.

The edge cases stay as they are. `headImg` or `getHeadImg()` may be null, and then the placeholder should still show. The `headerBinding?.purchasedRankAvatarN` targets are nullable, and they should be passed through unchanged, so the helper should probably still accept a null view. Whether it really does needs a look inside the helper. Other callers in the project pass 0 as the placeholder, and the renamed helper should still treat that as "no placeholder". The same sweep has to cover the other places that use these helpers. That includes `UserInfoSetActivity`'s city-list and save-profile requests and its avatar load, the purchase-rank and SKU adapters, the study-rank adapter, and the short-video and small-course holders. The new study-rank screen should use the new request name from the start. I will grep for any leftover `HttpResultMerger.subscribe(` or `ImageLoader2.loadImage(` so nothing is missed.

A test should pin down that behaviour holds. Loading a page still requests the right `rankId` and `pageNo`. The callback is still dropped once the fragment's lifecycle ends. A ranking with a null head image still shows the default avatar in the podium and in list rows. The user's own row still shows `ic_default_white` when they have no avatar. Beyond that, a clean compile with no old call names left is the main check.